The backspace handling in the folder editor's key listener compares the typed character against a bare number, 8, and needs a comment to explain what it means. I want the check to state its intent in the code itself, so readers don't have to decode magic numbers. The navigation behaviour must stay the same.

Right now `keyReleased` in `EditFolderViewerManager` tests `e.character == 8` and calls `page.getEditor().goUp()` when it matches. The comment says that 8 is Backspace, but the literal alone carries no meaning. SWT defines `SWT.BS` as the backspace character, so comparing against that constant keeps the behaviour identical and makes the line explain itself. I keep the comparison on `e.character` rather than `keyCode`, because switching fields could change which events match, and that isn't the goal here. I also leave the listener on key release, not press, and keep a shorter comment saying so.

This is the same cleanup as replacing the numeric session event codes in `NavigatorView` with named constants. The only extra work is importing `org.eclipse.swt.SWT`. A test, if wanted, should check that a released backspace triggers `goUp` and that other characters do not.